Aged complaints in the CRM list are escalated again every time their row is bound. Scrolling an aged complaint back into view, or any refresh of the list, sends the server another escalation notification for the same issue. Each aged issue should be escalated only once per list, however often its row is redrawn. Repeated sends likely mean repeated notifications to whoever receives escalations.

In CRMItemAdapter's bind path, every row with an aging value shows the days, builds a fresh ComplaintEscalationNotification, and calls callComplainEscalation on the BaseActivity. Nothing records that an issue was already sent, so each rebind sends again, and the existing comment says as much. I want the adapter to remember which issue ids it has escalated, for example in a HashSet, and send only when adding the id succeeds. Building the notification can stay on every bind, since the escalationNotification field only keeps the last one built. I dedupe by issue id rather than by position because rows get recycled. This memory lasts only as long as the adapter. A new adapter after a reload could escalate again, but the server then reports the issue as escalated, which is probably how the existing flow stops. That still needs a look.

In agedComplaintIsEscalated, I need to count the SendComplaintEscalationNotification requests the server has received, force a rebind with notifyDataSetChanged on the row's RecyclerView adapter, and check that the count has not grown. The calls are asynchronous, so the count should be read only after a second passes with no new arrivals. Otherwise a late first send could pass for a duplicate, or a duplicate could go unnoticed.